In the repository method that saves a purchase transaction (a `beliHead` header plus its detail rows), the header is first copied into a one-letter local alias, `h`. Every column mapping and the query that soft-deletes the old detail rows then read through that alias. It adds nothing and makes the long field list harder to read and review. The method should refer to the header parameter directly. What it writes to the database must not change at all.

Right now the method declares `val h = head` and then builds the upsert map for `Tables.beliHead` from `h.noTrx`, `h.tanggal`, `h.kodeSupplier` and so on, ending with the fixed `isDeleted` false and `sync` 0. It then runs the `UPDATE $detail SET isDeleted = 1, sync = 0 WHERE noTrx = ? AND isDeleted = 0` statement with `h.noTrx`. The alias is a plain `val` bound to the parameter, so it points to the same object and never diverges. The only cost is readability: a reader has to notice that `h` is just `head`, and it sits oddly beside the `d` lambda parameter used for details.

I am removing the alias and writing `head.` at every use. That means all twenty-one mapped fields plus the `noTrx` bound into the soft-delete query. I am keeping the current structure, including the explicit `mapOf` and the column order, rather than reaching for `with(head)` or a mapping helper on the model. Either of those would change more than this cleanup needs, and a scoped `with` would make it less obvious which `id` or `active` is meant.

Because the alias was an exact copy, behaviour stays the same: same keys, same values, same query parameter. The main risk is a typo, such as mistyping a field or missing an `h.` so it no longer compiles, which the compiler will catch. Nothing outside this method needs to change. If a test covers this path, it should check that the header row is upserted with the given values and with `sync` 0, and that earlier detail rows for the same `noTrx` end up soft-deleted before the new details are written.